The comments in ActivityLevels say that onError reads levelViews and the GONE state of the progress view. The method that actually reads them is onPageClicked. Readers are sent to the wrong handler when they try to find out how locked levels are detected. The comments should name the method that really depends on this setup.

In the level setup loop, the comments explain two things. The loop looks up levelViews on every start so the references are current. The viewLevelProgress view is set to GONE to mark a level as locked. Both comments say onError is the consumer. The reader of that state is the click handler, onPageClicked. It probably checks the progress view's visibility to decide whether tapping a level should open it. So the comments point at the wrong method, which misleads anyone tracing how locked levels are handled.

The fix only swaps the method name in both comments. Behaviour does not change, so there is nothing for a test to pin down. Before editing, I still need to confirm that onPageClicked really reads levelViews and the GONE visibility, so the corrected comments don't mislead in a new way. I also want to check whether any other comment in the class still refers to onError for this purpose.